When the main tab screen is destroyed while a dialog is still open, or while the first-run guide image timer is still counting, the dialog window leaks and the timer keeps firing against a finished activity. Teardown should close these cleanly. The guide timer should also stop repeating once the guide has been dismissed.

Right now the teardown path calls PageData.removeMainInterface(this) and then ManagerUtil.stopDownload(), followed by separately guarded cleanup steps. It never touches mDialog or timerGuideImage. If mDialog is showing when the activity goes away, Android reports a leaked window. The guide timer can also keep posting messages to a handler whose views belong to a dead activity. I'll add two steps right after removeMainInterface and before stopDownload. The first dismisses mDialog only when it is non-null and isShowing(). The second cancels timerGuideImage when it is non-null. Both null checks matter because either object may never have been created, for example when the guide is not shown on this launch.

In the handler, case 256 hides imFirst. That is the point where the guide is done, so the timer should be cancelled there too instead of continuing to tick. timerGuideImage must be non-null at that point, since only that timer would post this message. That is probably true, but it needs a check. A test should finish the activity while the dialog is open and confirm no window leaks, and confirm that no message 256 arrives after destruction.